The remote tasks client has its method names scrambled relative to what the methods actually do. One "insert" calls update, one "update" calls insert, "getTaskList" creates a list, "moveTask" deletes a task, and "deleteTask" renames a list. Call sites in the sync code read as though they do the wrong thing. I want every method on the tasks API named for what it really does, so the sync logic can be read and maintained safely.

Today `TasksClient` carries bodies that don't match their names. `insertTask` runs `tasks().update` and, on a 404 `HttpResponseException`, falls back to `updateTask`. That `updateTask` in turn runs `tasks().insert`. `getTaskList(title)` builds a new `TaskList` and inserts it. `moveTask` calls `tasks().delete`. `deleteTask(listId, name)` fetches a list and sets its title. The behaviour is fine. The names are what's wrong, so the fix is to rename and leave the bodies alone. I rename the methods to `updateTask`, `insertTask`, `insertTaskList`, `deleteTask(Task, listId)` and `renameTaskList` in `TasksClient` and in `TasksApi`. The 404 fallback keeps working because it now reads as update falling back to insert. Swapping bodies between methods instead would churn more code for the same result.

The `TasksApi` interface has to change in step, and so do `TaskSync`'s calls. `renameRemoteList`, the delete path, `insertTask`, `createRemoteList` and `updateTask` must each call the newly named method that keeps their current behaviour. One overload needs care. The old `deleteTask(String, String)` and the new `deleteTask(Task, String)` differ only in the type of their first parameter, so a stale call site would fail to compile rather than bind to the wrong one. Any other implementers or mocks of `TasksApi` probably need the same renames. Tests should check that each `TaskSync` operation reaches the right remote endpoint, and that a 404 on update still ends in an insert.